Several fragments and activities still wrap findViewById results in explicit casts such as (Toolbar) or (TabViewPager). Since findViewById now returns a generic type, these casts are redundant, add noise and trigger lint warnings. They should be removed throughout, and behaviour must not change.

In HomeShortVideoSubFragment.initContentView, the toolbar and viewPager fields get their values through casts like (Toolbar) rootView.findViewById(R.id.toolbar) and (TabViewPager) rootView.findViewById(R.id.home_pager_view). Just beside them, tabStrip is assigned from findViewById with no cast. The casts are probably left over from before findViewById was generic. Because the method now infers its return type from the assignment target, the explicit casts do nothing except clutter the code and draw redundant-cast warnings. I'll drop them here and make the same edit in the sibling fragments and ChannelHomeActivity, so the codebase follows one style.

The runtime behaviour stays the same. The compiler still inserts a cast to the field's declared type, so a layout that held the wrong view type would still throw ClassCastException, from the same call site. The compile-time type checks are unchanged too. This relies on the compile SDK and support library exposing the generic signature, which I'd confirm in the build. There is no logic to unit-test. A clean build, with the existing screens inflating normally, is enough to pin this down.